Touch forwarding in UserManager still relies on the old touch-handling interface and its onTouch method. Views that follow the current interception contract therefore never get touch interception events from these listeners. Both the shared forwarding listener and the settings view listener should forward to views using the current contract.

Right now both touchForwardListener and the anonymous callback passed to showViewWithListener for settingsView check whether the view is a TouchHandler. If it is, they call onTouch(intercept, event, view), and otherwise they return false. The interception contract is moving to TouchInterceptor with an intercept method of the same parameters. Once that happens these two checks probably stop matching the views that should get interception, or they stop compiling if TouchHandler goes away. I'm switching both call sites to an instanceof check on TouchInterceptor and a call to intercept(intercept, event, view). The fallback of returning false when the view doesn't implement the interface stays.

I'm keeping the two duplicate blocks as they are and not folding the settings callback into touchForwardListener, so the change stays focused on the rename. Other views and files that implement or reference TouchHandler still need a look so they all move over together. A test should check that a TouchInterceptor view's return value is passed back through onInterceptTouch, and that a plain View gets false.